The orbital works industry ID is written as a hard-coded string literal in two separate checks in this heavy-industry class, once when applying bonuses and once in the tooltip. Both checks should use one shared definition, so a typo or a renamed ID cannot make the bonus and the displayed quality line quietly disagree.

Right now `apply()` and `addPostDemandSection()` each decide whether this is the orbital works by comparing `getId()` against the literal "jkf_orbitalworks". If the ID ever changes, or one copy is mistyped, the `works` flag could be true in one place and false in the other. The bonus would then apply without the tooltip showing it, or the reverse. I'm pointing both checks at `JKF_Industries.jkf_orbitalworks`, which probably already serves as the shared holder for the mod's industry IDs. That's better than adding a private constant in this class, because other files can then reference the same ID. I'll keep the `constant.equals(getId())` order so a null ID still just gives false.

I need to confirm that the field exists and that its value matches the ID used in the industries data. Other files with the same literal are worth a look too, since related files are already moving inline text into shared constants. A test should check that an industry with the orbital works ID gets the quality bonus and shows the tooltip line, and that other heavy industries get neither.